In the D11 printer's Bluetooth-address lookup, the software-version check uses numbered placeholder names like receiveDataByte1, acceptDataByte1 and softWareVersion1. They say nothing about what they hold, and they sit right beside the unnumbered receiveDataByte used for the address reply, so the two are easy to confuse. I'd like these locals to have names that describe their contents, with behaviour left exactly as it is.

In this method the software version is read from the printer again instead of being taken from sPrinterInfo. Three locals carry that check: receiveDataByte1 holds the raw reply from printerSoftWareVersionGetterInstructionSend, acceptDataByte1 holds the result of parseContainHeadData, and softWareVersion1 is the parsed float. The flow is clear enough. A null parse returns "-1", a version below 9 returns "-3", and otherwise getPrinterBluetoothAddress fills receiveDataByte. The trouble is that the numeric suffix is the only thing separating the version reply from the address reply. Anyone reading or editing this block could easily grab the wrong buffer.

I'm renaming the three to versionReply, versionData and readVersion. "readVersion" makes it plain that this value was freshly read, unlike the cached version the comment mentions. I'll leave the address-side names and the existing comment untouched, so the change stays a pure rename. All three are method-local, so nothing outside the method needs to change. Because behaviour is unchanged, no new test is needed. If one exists or gets added, it should still pin the "-1" result for an unparseable version reply, "-3" for a version under 9, and the address request only at 9 or above.